The Robolectric tests each wait for asynchronous results in their own way. Some borrow a wait helper from the Unity bridge test class, and others hand-roll sleep-and-idle loops with different iteration limits, some of which end without asserting anything. Every test should use one shared wait so that timeouts behave the same everywhere and no test depends on another test class.

In this test class, `next()` and the push registration check call `GlobalSDKUnityBridgeTest.await(...)` to poll until a condition holds. That couples a content and web test to an unrelated test class just to reach a helper. Other test classes copy loops that call `ShadowLooper.idleMainLooper()` and sleep 20 ms for 100, 250 or 500 rounds. Some of those loops fall through silently on timeout, so the test fails later with a confusing assertion or passes on stale state. A static `await` already exists in `ScreenDriver` under the core UI package, and some tests use it through a static import. I'll point everyone at that one helper rather than promoting the bridge test's copy.

Here the change is small. I add the `ScreenDriver` import and swap the two call sites. The conditions stay the same: the event list growing past `mRead`, and `GlobalBackend.pushRegistration(udid)` becoming non-null. The push test still asserts the exact map string afterwards. Elsewhere, `started()` in the activation code test used to return null after a timeout. The open-type-2 case has to change so that it waits for the toast and then asserts no activity started.